The global mall keeps all of its listings in a public static field on MallData called dataMap. Despite the name, it is an ArrayList of MallData, not a map. The name misleads anyone who reads or changes the code. Call sites iterate it, index it with get(i) and call contains and remove on it, and a reader expecting keyed lookups has to check the declaration to see what it really is. The field should get a name that says it is an ordered list of listings. It must keep working exactly as it does now in the inventory listeners, chat handler, GUI, client handler, SQL save and tests.

Today MallData declares a public static List of MallData named dataMap, backed by an ArrayList. addData appends to it after a duplicate check on price, owner and time. reList copies it, clears it and re-adds the listings that are not expired, sorted by time. Everything else reaches into it directly. Examples are the "manage my wares" screen, the delist path and trad in the click listener, plus the chat listing count, the GUI's buy/sell split, the client handler, ClientMallData paging and the SQL rewrite loop. None of them uses it as a map. They all iterate it, check contains, or walk indices and remove matches.

The fix is a pure rename of the field to dataList. I considered turning it into an actual map so that the name fits. Nothing looks anything up by key, though. Order matters, because reList sorts by time and ClientMallData relies on insertion order before reversing. Equality-based removal is also used throughout. A map would change behaviour, so renaming is the honest option.

Because the field is public and static and referenced across many classes, every reference has to move in the same step or the build breaks. In this listener that means the loop that builds the owner's ware inventory, the existence check before delisting, the index-removal loop after returning the item, the check at the top of trad, hasMallData and delMallData. Outside it, the same is needed for OnPlayerChat, CustomInventoryListeners, MallGUI, ClientHandler, ClientMallData, SQLQuery, MallData's own addData and reList, and ClientMallTest. Comments in SQLQuery and ClientMallData that mention dataMap should follow too. I'll leave the existing loop shapes alone, including the remove-while-indexing-forward pattern, and change only the name.

For testing, the existing filteredPagesDoNotRepeat test should add listings through the renamed field, clear it afterwards and still get the same page result. That shows paging reads the same collection. A clean compile is the main check that no reference was missed.